In the comprehensive search fragment, the refresh layout's listeners are wired up and finished through single-letter methods (O, N, c, h). Nobody can tell from the names what each call does. I want these calls expressed through the refresh layout's descriptive API, so the pull-to-refresh and load-more handling is readable and easier to maintain. The behaviour should not change.

Right now the fragment registers its refresh handler with O(...) and its load-more handler with N(...). On refresh it sets page to 1 and calls requestSearch(true, keyword). On load more it increments page before calling requestSearch(false, keyword). Both handlers then call c() and h() straight away, so the footer and header indicators stop as soon as the request is issued, not when results arrive. Going by how they are used, O, N, c and h match setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'm mapping them one to one and keeping the call order.

I'm not moving the finish calls into the result callback, even though a search fragment elsewhere finishes inside showSearchResult. That would change timing and is a separate decision.

Other screens use the same cryptic calls and need the same renaming, including A() to finishLoadMoreWithNoMoreData and K(...) to setEnableLoadMore. A check should pin down that a refresh resets page to 1 before requesting. It should also pin down that load more requests the next page number, and that both indicators are finished after each gesture.